BrowserOptions still routes its equality and hash checks through local helper classes (ValueUtils here, and similar ones elsewhere) that duplicate what the Kotlin runtime already provides. We want the project to use the standard runtime helpers directly. Equality and hashing results must not change.

Right now BrowserOptions.equals compares showTitle through ValueUtils.areEqual. hashCode multiplies the class hash by 31 and adds ValueUtils.hashOf(showTitle). Other classes lean on similar wrappers: AdhanAlarmService uses ObjectUtils, ThemeColors uses Assertions, LocationKeySet uses KotlinMutableSet. These probably duplicate kotlin.jvm.internal. Keeping parallel copies invites drift, so I'm switching callers to Intrinsics.areEqual and, for the primitive hash, to the JDK's Boolean.hashCode. Boolean.hashCode is plain Java and needs no extra dependency. I'm not writing a private helper, because that would just recreate the duplication.

The equals structure stays the same: the identity check, the instanceof test and the cast are untouched. Only the comparison call changes. A test should check that two instances with the same showTitle are equal and share a hash code. It should also check that true and false differ and that an unrelated object is not equal. I still need to look at whether the old wrappers have any other callers before anything removes them.